On the forum comment screen, voice recording and playback misbehave in three ways. Leaving through the back button keeps audio playing. A touch cancelled by the system leaves the recorder running or saves a half-recorded clip. If the recorder fails to prepare, the app crashes. Each case should stop cleanly.

The back button handler for iv_bar_back only calls savaData(), so any audio playing in the player keeps going after the user leaves. I call releasePlayer() first. The touch handler on the record button deals with down, move and up. ACTION_CANCEL, which comes when a parent view steals the gesture, is ignored. Recording then never stops, or the clip is handled like a normal release. I treat cancel as a discard. Setting mTime to 0 before stopRecord() should make stopRecord drop the clip, but I still need to check that stopRecord really reads mTime that way.

In the start path, the IOException from prepare() is only logged. Execution then falls through to mRecorder.start(), which probably throws an IllegalStateException. On failure I remove mRunnable from mHandler, release the recorder, set mRecorder to null, set is_complete to true so the UI is free again, and return. A test should cover back-during-playback, a cancelled press, and a forced prepare() failure.